Alarms with a single selected weekday ring on the wrong day. If that day is not today, the alarm is scheduled for today or a week out instead of on the chosen day. Also, the alarm's url is lost when the alarm fires: the receiving side gets the ringtone path in its place. Both need fixing so that single-day alarms ring on the right day and a fired alarm keeps its own url.

In `getTimeForNextDay`, any `weekDays` array of length 1 takes a shortcut. It returns 7 if `isTimePassed` says the time has gone, otherwise 0, and never checks which day it is. A lone "Friday" set on a Wednesday therefore rings today or next Wednesday. The shortcut only makes sense when the single day is `currentDay`. I'll add `weekDays[0].equals(currentDay)` to the condition and let every other single-day case fall through to the general walk. That walk already starts from today and takes the first selected day, so it should give the right offset. I prefer this to a separate single-day branch because the loop already does the work. The doc comment needs rewording to match.

The second bug is in the intent: `"url"` is filled from `getRingTonePath()`. `AlarmReceiver` rebuilds the `AlarmItem` from these extras, so the url becomes the tone path and carries into the next `createOrUpdateAlarm`. It should come from `getUrl()`. Tests should check that a lone non-today day gives its true offset (for example, Friday from Wednesday gives 2). They should check that a lone today gives 0 before the time and 7 after it. A scheduled intent's `"url"` should equal the item's url.